Every screen-job test in the startjobs suite repeats the same setup and teardown. Each one starts the stub GraphQL and CMS backends and sets the system properties that point the app at them. Each one drives the login screen step by step, then clears the properties and closes the backends. The copies have already drifted: some set the CMS token and some do not. Setup and sign-in should live in one shared place, so that a change to the login flow or the backend wiring is made once.

Right now DashboardJobsTest builds `backend` and `cms` from the seed when the class is constructed. Its @Before sets `app.server.url`, `app.cms.url`, `app.cms.token` and `launchdarkly.flags`, starts the screen, and switches the territory from the United States to Great Britain. It then types Ada's email and password, taps Login and waits for "A-1234ABCD". Its @After closes the screen, clears those four properties and closes both backends. HelpJobsTest, DevicesJobsTest, MeterReadingJobsTest and ChargerJobsTest each carry the same block with small variations. Devices skips the territory change. MeterReading and Charger do not set the token. The screen the tests wait for after login differs, though Help waits for "A-1234ABCD" just as Dashboard does.

I'm moving backend lifetime into a JUnit rule, `Backends(seed)`, exposed through `@get:Rule`. The rule sets the properties before each test and tears everything down after, so the ordering around @Before and @After is handled by the rule machinery rather than by hand. I'm also adding a `signIn` extension on AppScreen that takes `britain` and `home`, because the territory choice and the landing marker are the only real differences between the copies. After that, Dashboard's and Help's @Before is a single call and every @After except Charger's only closes the screen. Test-specific properties stay local: Charger still sets and clears `app.ble.devices`. The rule has to apply its properties before the @Before methods run `screen.start()`. It also needs to set the CMS token for every test, which should be harmless for the tests that never set it, though that is worth confirming. A test should show the dashboard still reaches "A-1234ABCD" and the notice board still renders.